The form-sending screen and the code that sends forms talk to each other through names that mislead. The host's "device id" is really the id attached to a send request, and the same word is used elsewhere for a request tag. Dialog, notification and error calls also reach into the fragment's general helpers instead of a clear sending contract. The location permission check calls a helper whose name says nothing. The contract should say what each call is for, and the permission check should read plainly. Sending, cancelling, error and location behaviour must stay as it is.

Today `LocationSendFragment` implements the sending host with `getDeviceId`, `dismissSendingDialog` and `dismissNotification`. `FormSender` also calls the fragment's generic `showError`, `showErrorResId` and `showMessageResource` directly. `getDeviceId` is easy to confuse with `SolbeDorRestService.getDeviceId`, which actually returns a request tag, and with `DeviceIdProvider.getDeviceId`. The permission check goes through `androidx.core.content.a_2.a`, whose purpose is unclear from its name, although it is used as a self-permission check against `ACCESS_FINE_LOCATION`.

I'll rename the host methods to `getRequestId`, `hideSendingDialog` and `cancelNotification2`. I'll add host methods `showDialogRes`, `showErrorMessage2`, `showErrorRes` and `setLocationRequired`. In the fragment these stay thin: they delegate to `showMessageResource`, `showError` and `showErrorResId`, or set `locationEnabled`. I'm not moving the helpers themselves, because other screens probably rely on them. Delegating keeps their behaviour and only gives `FormSender` an explicit contract. The permission call becomes `ContextCompat.checkSelfPermission` with the same arguments and the same `PERMISSION_GRANTED` comparison.

The details I need to keep:
- `getRequestId` still wraps `DeviceIdProvider` in a try and returns null on failure. `FormSender` then skips the request, calls `setSendingActive(false)` and shows `null_device_id`.
- `hideSendingDialog` still calls `startBackgroundSending` first, and only dismisses when the fragment is active, resumed and `dialog` is non-null.
- The cancel-confirm callback must call the renamed method.
- `cancelNotification2` still uses `getActivity()` unchecked, as its comment says.

Every call site in `FormSender` moves to the new names. `SplashView` and `SplashScreenActivity` adopt `getRequestId` as well, and so does the splash presenter's configuration request. Other implementers of the sending host probably exist and still need a look. The condition at the top of `onError3` also changes from `isForceUpdate()` to `isSending()`, while its comment still talks about a forced update. That needs a careful look rather than being carried along as a pure rename.

A test should pin down the following:
- A null request id produces `showErrorRes(R.string.null_device_id)` and no request.
- Each error callback calls `hideSendingDialog`, the matching error or message method, `cancelNotification2` and `setSendingActive(false)`.
- The fragment's new methods reach the same helpers as before.